Comments in CommentsFragment and its sibling fragments point to methods with names like b() and a(), which do not exist. Anyone reading them cannot tell which lifecycle step is meant. Correct these references to name the real Android lifecycle methods, so the stated ordering assumptions can be trusted.

In CommentsFragment, the fetch of comments for mediaID has a note saying the media is read from the arguments in b(). The actual read happens in onCreate, where getArguments() yields the "MEDIA_DETAIL" Parcelable. The next note says a() attaches commentAdapter. The view-building method is onCreateView, which is why commentAdapter is built at the end of onCreate. The ordering these notes record is real. Someone could break it by moving the adapter construction, so the notes need to name the methods correctly.

I'm only rewording comments and leaving behavior alone. That means nothing to test beyond checking that it still compiles. The same stale names show up in UploadMainFragment, RelatedMediaFragment and ChaptersFragment. UploadMainFragment also mentions a field f and MediaListFragment a variable i, which I'll describe in plain words instead. Other fragments probably carry similar notes and are still worth a grep for b(), a() and other one-letter names.